A new domain set to PAM authentication cannot log anyone in. Its settings carry an empty PAM service name, and the login module passes that empty name to PAM instead of using the default service. An empty service name should mean the default service, the same as no name at all.

In initialize, JpamLoginModule reads the "serviceName" option and falls back to Pam.DEFAULT_SERVICE_NAME only when the option is null. A freshly created domain's settings probably carry the service name as an empty string rather than leaving it out. So the module takes "" as the service name, and PAM has no service to load, which is why logins for a new PAM domain fail. I will widen the fallback so that an empty string also gets the default. I will keep calling toString on the option value. I will not try to stop empty strings from being written into the options, because other code builds those options and still needs a look. Handling it here covers every caller. Whitespace-only names are left as they are. I will also update the class Javadoc so it says absent or empty means the default.

A test should configure a DomainAuthenticationManager from a new DomainElement with PAM authentication. It should then check that a real local user authenticates, which proves the default service is used. Alongside it, a host node login should accept the right password and refuse a wrong one with NodeAuthenticationError.